DoorPlateOnOffLineLogOnLineFragment, like several sibling fragments, takes mainBoardNumber and serverSn only through its constructor. When Android recreates it after a configuration change or process death, this fails or leaves those values lost. The fragment should rebuild with the same board number and server SN.

Right now DoorPlateOnOffLineLogOnLineFragment keeps mainBoardNumber and serverSn as private constructor vals and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor. That call either throws, or there is simply nowhere the two strings survive. The cause is state that lives only in constructor fields and never in the fragment's arguments. The sibling fragments for all, offline and motherboard logs, plus RoomCtrlDevList, Air and Model, have the same shape and get the same treatment so they stay consistent.

I want call sites to keep compiling, probably in a pager adapter. So I keep a secondary constructor taking the two strings, and it only writes them into arguments with bundleOf. The primary constructor becomes empty. I turn the fields into getters that read requireArguments(), so there is one source of truth and no stale copy is cached. A companion newInstance would also work, but it would force every caller to change.

The !! on getString assumes every instance comes through the secondary constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the view model still receives the same mainBoardNumber and serverSn.